The tests never check where label rectangles are drawn on the labelling and review screens. They only check the coordinates the app keeps. With a picture larger than its view, a box could land on the wrong pixels and nothing would catch it. The tests can also mistake the small loading placeholder for the loaded picture and scale from its size. I want tests that wait for the real picture and then assert each box covers exactly the labelled pixels of a 400x300 upload.

Today the labelling test's drag waits only for `view.width > 0 && view.drawable != null`. It then takes its scale from `view.drawable.intrinsicWidth` and `intrinsicHeight`. If the 48-px loading placeholder is the drawable at that moment, both the wait and the scale are wrong. The picture size is known from the upload (400x300), so tests should scale by that. They should wait until the drawable is wider than 48 before touching or measuring the view. I'm putting that wait in the shared `AppTest` so the labelling and data-set review tests both use it.

To see what is actually drawn, I render the view into a `Canvas` subclass that records each `drawRect(left, top, right, bottom, paint)` call as a `RectF`. This is simpler than reading pixels back from a bitmap, and it gives exact float boxes to compare with the labels scaled by `width/400` and `height/300`. It only catches that four-float overload. I still need to confirm that `CustomImageView` draws through it, or that the other overloads reach it, or the list will be empty.

The picture-store content provider that `MapLabellingTest` sets up inline should become shared. I'm moving it into a stub package and registering it under `MediaStore.AUTHORITY` in the base `@Before`, so any screen that saves pictures works in every test. `MapLabellingTest` then drops its own copy and setup. The tests should pin down two things: both labels on the labelling screen appear at the scaled picture coordinates, and all four boxes on the review screen land on the labelled area.